The input-handling code names its two key arguments inconsistently. In the player's key-press handler, the argument called `key` is really the game action code (1 up, 2 left, 5 right, 6 down, 8 attack), while `keyCode` carries the raw or shortcut code. The panels use `key` and `type` for the same pair, and some lifecycle hooks have names that don't say when they fire. Readers mix the two codes up, and the comments reinforce the confusion. Everything should be named after what it actually carries, consistently across the player and the panels, with no change in behaviour.

Today `onKeyPressed(int key, int keyCode)` treats `key` purely as a game action. It checks it against 1, 6, 2, 5 and 8. It stores it in `lastKey`, `lastPressedKey`, `firstHeldKey` and `lastSpecialKey`, and it drives `pressFlags` and `lastDirectionKey` from it. It also passes it second to `getCurrentState().onMove(keyCode, key)`. Apart from that `onMove` call, only non-direction presses use `keyCode`, for `useShortcut`. The doc comment has to warn callers that keyCode, "not key", goes to the shortcut path. That warning exists only because the name `key` hides what the value is.

The same confusion runs through the panels. Their `onKey(int key, int type)` switches on `type` for 8, 98, 99 and the directions, and it is now being renamed to `(keyCode, gameAction)`. `isDirectionKey` takes a parameter called `keyCode` even though it switches on action values. The player should read the same way, so I'm renaming `key` to `gameAction` everywhere in this method and rewording the doc comment to say keyCode, "not gameAction", goes to `useShortcut`.

I considered reordering the parameters so the player matches the panel signature `(keyCode, gameAction)`. I'm rejecting that. Both parameters are `int`, so every caller would need editing, and any missed call site would compile and silently swap the two codes. A rename inside the method body can't change behaviour. The argument order at the `onMove` call also stays exactly as it is, with keyCode first and the action second.

A few edge cases need care. First, I need to confirm that neither `Player` nor `MapActor` has a field named `gameAction`, or the new parameter would shadow it. Second, the comparisons and the bit assignments in `pressFlags` stay the same. So does the double-tap rule: the same action again within 1000 ms. After a dash, `lastKey` is still reset to -1 and `lastKeyTime` to 0. Third, the fields keep their names. `lastKey` and `lastPressedKey` are broader than this method and can be cleaned up separately. Fourth, the level-up doc comment mentions `isNpcType2`. Under the new naming that check is `isMonsterType`, so I'll update the comment. I still need to verify that the helper really goes by that name, so the comment isn't left pointing at nothing.

Other code moves with this. The `BasePanel` hooks get names that describe their triggers: `onShow` becomes `onKeyReleased`, `onHide` becomes `onPointerReleased`, `onAction` becomes `onPointerDragged`, and `onResume` becomes `onUpdate`. Comments that cite the old hook names, such as the ones in the menu screen about the scroll arrows and the forced scroll-bar rebuild, have to follow. The same goes for "type 98" wording in the dialogs, which becomes "action 98". I still need to check every subclass override and every caller of these hooks so nothing is left overriding a name the base no longer declares.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. Action codes 1, 6, 2 and 5 should set `pressFlags` bits 2, 4, 8 and 0x10. A repeat along the facing direction within 1000 ms should enter `STATE_COMBO`. The state's `onMove` should receive keyCode first and the action second. Shortcut presses should route by keyCode. Presses should be ignored while `comboActive` is set or `isAutoMove` is clear.